In the tab selection listener, the local that holds the tab icon's slide animator is named `createSlideAnimator`, the same as the helper method it comes from. This makes the code read as if it calls a method rather than holding an object. The local should get a clear, noun-style name. Behaviour stays the same: same animator, same distance of 6, same 20 delay, same start.

Twice in `FlatTabSelectionListener`, the code finds the custom view's `tab_icon` image, builds an animator with `UiHelpersKt.createSlideAnimator(imageView, 6)`, sets a 20 start delay and starts it. The result goes into a local called `createSlideAnimator`. That is a verb phrase copied from the factory method. It makes lines like `createSlideAnimator.start()` confusing at a glance. I'll rename it `slideAnimator` in both blocks. This matches the cleanup elsewhere, where names like `FragmentNavigator2` and `WeakReference` become `backStack` and `navigationFragment`.

This is only a rename, so I leave the logic alone. The existing comment says each call creates and starts a new animator, so rapid taps can overlap animations. That stays true, and fixing it is out of scope here. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'll keep the change to naming so it is easy to review. A behaviour test is hardly needed. Compiling, plus a check that selecting a tab still slides its icon, is enough.